The pivot bar tab mapping calls collection helpers for sizing, index overflow and safe indexed lookup from a shared grab-bag utility class. Those calls should use the standard Kotlin collections runtime instead, as other classes are doing in the same cleanup. Behaviour must not change. Correlation requests still get their list position as tab index, an out-of-range tab index still yields an empty result, and new pivots still receive distinct pane indices.

Today PivotBarTabs reaches into CommonHelpers in four places. It calls sizeOrDefault(…, 10) to presize the ArrayList in getCorrelations and when building the updated pivot list. It calls throwIndexOverflow when the running index goes negative, and it calls getOrNull in findByTabIndex to fetch a Correlation or null. These are the same operations the Kotlin stdlib exposes on CollectionsKt as collectionSizeOrDefault, throwIndexOverflow and getOrNull. Keeping a private copy in a catch-all helper class means duplicated logic and a dependency on something unrelated. Other call sites are being moved off it too, onto LogHelper, FutureUtils and Duration.

I'll import kotlin.collections.CollectionsKt and switch each call one for one, keeping the same arguments and casts. I could add a local helper, but that would just make another copy. The stdlib functions are already on the classpath, and sibling classes like MiscFunction and OverlayInvokeFunction use them as well. The only real risk is a subtle semantic difference. collectionSizeOrDefault returns the collection size when the Iterable is a Collection and the default otherwise. getOrNull returns null for a negative or too-large index. I probably should confirm that CommonHelpers matched both, including negative indices.

For tests, getCorrelations should give each request its list position as tab index. findByTabIndex should return empty for -1 and for size, and present for a valid index. The pane-assignment example should still hold: with a assigned 2 and reserved 0, b gets 1 and c gets 3. Once every caller is moved, the unused CommonHelpers methods can go.